The EMV tag filter that keeps only tags 95, 9f1e, 9f10, 9f36 and df31 and re-encodes them as tag, length and value is hard to read. Its parameter and locals have meaningless names like paramString, localMap1 and localHashMap. Anyone auditing which tags go out, or chasing a wrong field, has to decode the names first. The names should say what they hold. The output must stay exactly the same: same tags, same encoding, same order behaviour. This is a readability cleanup, not a behaviour change.

Right now filterEmvTags decodes its input with TlvCodec.decode into a map, then copies the entries for five fixed tag keys into a second HashMap. It then iterates that second map's keys, and for each key it looks the TlvEntry up again in the first, decoded map. It appends the tag, the length as two lowercase hex digits, and the value into a StringBuffer. None of that is wrong, but names like localMap1, localHashMap, localIterator and localTlvEntry hide which map is the decoded one and which is the filtered one. That matters here, because the lookup goes back to the decoded map.

I'm only renaming. The parameter becomes tlvData, the decoded map becomes tags, the filtered map becomes kept, and the loop variables become iterator and entry, with result for the buffer. I thought about tightening the code at the same time. I could loop over a list of the five tag names, add generics, or switch to StringBuilder. I'm leaving all that out so the rename stays trivially reviewable and carries no behaviour risk. The iteration order still comes from HashMap, so output order is still whatever that map produces. I'm not touching it here. The %02x length format also still truncates nothing and pads to two digits only. Lengths above 0xff would print more digits, just as they do today.

The companion TagRecord class gets the same treatment, with constructor and setter parameters renamed to tag, value and extra. A test should feed a TLV string containing some kept tags plus some unrelated ones. It should check that only the kept tags appear, each with a correct two-hex-digit length. An input with none of the five tags should give an empty string.